In trade history, any row for a non-Buy trade shows the wrong side label. Where "Sell" should appear, the adapter prints an unrelated string resource, the one used for a secret key name. Both transfer-position rows and transfer-money rows are affected. Net deal rows have a related fault: their position type text shows the ticket-ID and server-list titles instead of Buy and Sell. Users see nonsense in place of the trade direction, which makes history and net positions hard to read.

In HistoryAdapter, the OPEN-history branch and the close/transfer-money branch each build a side label. The condition is history.getType().equals("Buy", ignoreCase = true). The true case correctly uses R.string.buy. The else case uses R.string.secret_key_name, which has nothing to do with trading, so every sell row renders that text in tvName. The cause is probably a wrong resource reference. The logic itself is fine. The fix is to point the else case at R.string.sell and leave the condition and the string assembly alone.

The same mistake is repeated in the other HistoryAdapter variants, and NetDeal's position type text maps BUY to R.string.ticket_id and SELL to R.string.title_activity_server_list, so I'll correct all of them together. I could factor the Buy/Sell lookup into a shared helper, but each copy differs in style. A direct resource fix keeps the change small and avoids touching formatting. Types other than "Buy" still fall into the sell label in the adapters, as they did before. NetDeal keeps its else branch, which returns mType.toString().

For tests, the HistoryAdapter test should assert the close row reads "GBPUSD, <transfer_money_alert> <sell> 0.50". The NetDeals test currently compares against deal.getPositionTypeText(), which would pass even with the wrong resource. It should compare against R.string.buy directly, so the expected label is pinned independently of the code under test.